The text-label content holder (alongside many similar ones in the create screen) hand-implements Compose's internal calling convention, taking a raw Composer and an Int of changed flags. It should instead be usable as an ordinary composable call, so the Compose compiler manages the composer and flags rather than hand-written plumbing.

Today TextLabelLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and changedFlags and calls CompanionStatusPill with updateChangedFlags(changed or 1), changed1, color, composer, modifier and text. The changedFlags argument is never read, and the composer is threaded through by hand. Keeping the class as a raw Function2 ties every caller to that internal signature, which is brittle. I am making the same move in the sibling holders, such as ExitDialogConfirmButtonLambda, ChipRowContent and NumberChipItem.

I am dropping the Lambda and Function2 supertypes and turning invoke into an operator function with no parameters, annotated as composable. That needs the Composable import. The body still passes composer and the stored changed and changed1 explicitly, so I need to check how those resolve now that composer is no longer a parameter. Callers that invoke the holder with (composer, flags) also need updating. A test should render the holder and confirm that CompanionStatusPill still shows the same text, color and modifier.